The method named after1min in the friend-list tab fragment misleads readers. Its own doc comment says it waits 10000 ms, which is 10 seconds and not a minute. Please give it a name that says what it does, so nobody expects a one-minute wait when reading the polling code.

Right now after1min posts a delayed Runnable on the handler, and that Runnable starts the polling timer. The Javadoc says the delay is 10000 ms. It also says the first poll comes 10 seconds after the view is created and later polls follow every 10 seconds. The name promises one minute, which is simply wrong, and the only caller is onCreateView. I'll rename it to startTimerAfterDelay. I'm keeping the duration out of the name on purpose. The same method name turns up in HomeFragment, ProfileNewFriendTabFragment and NotificationDescriptionActivity. Their comments put the delay at 10000 ms in some of them and at one second in NotificationDescriptionActivity, so a number in the name would go stale.

I'll rename those siblings too, along with their callers and the comments that mention after1min, so the codebase uses one term. The method is public, so other classes might call it. I still need to check the project for any other references. Behaviour stays the same: it has the same delay and the same timer start. A test only needs to confirm that the fragment still starts polling after the delay once its view is created.